The SRP presenters cannot reach the datasources without casting. The error page presenter, and others like it, cast the widget's model to WidgetModelAdapter every time they subscribe to or read the init or scope datasource. They also cast the returned search result to BaseSearchResult. These casts are noisy, repeated everywhere, and only fail at runtime if a widget carries a different model. The presenters should get correctly typed models and results directly, with no casts.

In ErrorPagePresenterImpl, init() casts getWidget().getModel() to WidgetModelAdapter to subscribe to the init datasource. The result handler repeats that cast to reach the scope datasource, then casts getTotalSearchResult() to BaseSearchResult just to store it as an AbsSearchResult. The unsubscribe after the first non-failed result needs the same cast again. The root cause is probably that the model accessor and the datasource's result getters are typed too loosely for what every SRP widget actually holds. So each presenter works around it locally. I would rather tighten the types at the source, with the widget's model typed as WidgetModelAdapter and the results as BaseSearchResult, than add a helper that hides the cast. A helper would keep the unchecked assumption alive.

Once the types are tight, this file only needs the casts and the now-unused WidgetModelAdapter import dropped. Behaviour stays identical: the subscription is still on the init datasource, the result is still read from the scope datasource, and the early unsubscribe is unchanged. The same cleanup applies to the view-pager, child error, child loading, list header, child page and single-tab presenters. Any remaining widget whose model is not a WidgetModelAdapter still needs a look, since it would now fail to compile rather than at runtime. Compilation is the main check. A test should confirm that the error page still unsubscribes after the first successful result.